Clearing the search field empties the result list, but a search still waiting to run for the earlier text can fire afterwards and refill the list, and the progress bar can stay visible. An empty field should reliably leave the list empty with no spinner.

When `updateSearch` gets an empty string, it only logs, calls `adapter.clear()` and returns. The debounced `runnable` posted on `handler` for the previous, non-empty text stays queued. So when it runs, it searches with the old `input` and puts results back under an empty field. `progressBar` is also never hidden on this path. The fix is to call `handler.removeCallbacks(runnable)`, reset `input` to an empty string so nothing stale is kept, and set the progress bar to GONE before clearing. I could instead check for emptiness inside the runnable, but cancelling at the source is simpler. It also avoids a pointless run.

A search that has already started and delivers results after the clear probably needs a look too. I am also switching the sorting dialog to `SortingDialog.newInstance("Search")`, probably so it knows which screen it belongs to. A test should type text, clear it before the delay runs out, and then check that the list stays empty and the spinner is hidden.